The RePickedFragment members injector and its siblings refer to their injector and provider contracts through unclear short names (`j.a`, `m.a.a`) rather than the standard dependency-injection interfaces. That makes them hard to read and keeps them from lining up with the library API the rest of the wiring expects. The injectors should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`.

Right now `RePickedFragment_MembersInjector` implements `a<RePickedFragment>`, imported from `j.a`. Its controller and navigator providers are typed with the fully qualified `m.a.a<...>`. The only thing it does with a provider is call `get()` and pass the result to `injectNavigator` and the matching controller setter. What those names stand for is unclear. Their shape matches Dagger's `MembersInjector` and `javax.inject.Provider`, so I will name those directly. I could keep the odd types and just add comments. That would leave the injector out of step with whatever hands it real providers, so I won't do it.

The change touches the imports, the implements clause, both field types, the constructor parameters and the return type and parameters of `create`. `Provider` exposes `get()`, so the injection bodies and the static `inject*` helpers stay as they are. The notification, followed-hashtag, Temas, Interest and PickVideo injectors need the same edit. Any other `_MembersInjector` classes, and callers of `create` that pass `m.a.a` instances, probably need a look too.

A test should check that `create` returns a `MembersInjector<RePickedFragment>`. It should also check that `injectMembers` assigns the values from each provider's `get()` to the fragment's fields.